In the couple-card view holder, the reactive calls use short, opaque method names like `G(...)` and `D()`. A reader cannot tell what they do. Replace them with the standard readable subscribe calls, the same ones the room settings presenter is moving to. Behaviour must not change, and the code should stay easy to maintain and review.

In `respond`, the `courtShipRespond` stream ends in `.G(data -> ...)`. Inside that handler, `updateCurrentUserInfo()` is started fire-and-forget with `.D()`. Further down, `sendCustomMsg(attachment)` ends in `.G(roomMessage -> ...)`. From context these are subscribe calls: `G` takes a single success consumer and `D` takes no arguments, which is the no-callback form. The room settings presenter is being moved to the same standard names. Its `e`/`E`/`a` calls become `compose`/`subscribe`, and its bare `D()` becomes `subscribe()`. So here I rename `G` to `subscribe` with the same lambda, and `D` to a bare `subscribe()`.

The handler bodies stay exactly as they are. That covers the user-info refresh, `sendRespondMsg`, `makeAccepted` when accepted, and the null check on `roomMessage`. The single-consumer `subscribe` probably has no error callback, which looks like what `G` gave as well. I still need to confirm that before keeping it as is. I also need to check that each return type really has a one-argument `subscribe` taking a consumer, because otherwise overload resolution could change. A test should show that accepting or declining still sends the respond message and refreshes user info, and that a null room message is still skipped.